The view binding classes for these list rows and sections look up their child views through a helper whose name (m_2.a in package u) tells a reader nothing. They also give callers no accessor for the root view. Lookups should go through a clearly named helper, and each binding should hand back its root layout so callers can attach it without touching the rootView field directly.

Today ItemMeAwaitingHeaderBinding resolves awaitingHeaderCount and awaitingHeaderTitle with m_2.a(id, rootView). Inside the labelled missingId block, the first null lookup records its id and breaks out. The code then throws a NullPointerException that names the resource. That control flow is fine. The problem is the opaque helper name, which makes every binding harder to read, and the missing accessor for the LinearLayout root. I'll point the import at util.ViewLookup and call findChild with the same arguments in the same order, so lookup order and the first-missing-id reporting stay as they are. I'll add a getRoot() that returns rootView typed as LinearLayout.

The sibling bindings get the same treatment: the import group header, the shorts section, favorites row, import candidate, empty view and home video. Each one gets a getRoot() typed to its own root. ItemHomeVideoBinding's root is a MaterialCardView, so its accessor should probably return that type. The other bindings that follow this pattern need a pass too. I still need to check that findChild has the generic signature so the uncast assignments compile, and whether anything else imports m_2. A test should inflate a layout with one required child missing and assert that the exception names that id. It should also confirm that getRoot() returns the inflated root.